The gl webapi code builds error messages with explicit, hand-made argument arrays, such as empty `new Object[0]` tails and one-element wrappers. This is noisy and inconsistent across files. I want the calls written in the plain form, with identical messages, resource keys and behaviour.

In ClosePeriodApiUtil, a null `registerInfo` throws a GLException with `GLErrorCode.common`. The message text is wrapped in a one-element `new Object[]{...}`, and `ResManager.loadKDString` is called with a trailing `new Object[0]`. The trailing `new Object[0]` appears in AsstUtil, AgingValidateUtil, CloseInitBalanceApiHelper and CloseStateCheckerApi, and the one-element wrapper appears in AsstUtil. `loadResFormat` there also gets its format values in an explicit array. Since the calls compile with those arrays, the trailing parameters are probably varargs, so I can drop the arrays and pass values directly. I'll confirm that against the GLException and ResManager signatures before relying on it. That keeps each call site the same shape rather than adding a helper.

The edge case is GLException. Passing the loaded String alone must still arrive as a one-element argument array. It would not if the parameter were a plain `Object` or an overload took a single String. I'll check the constructor. A test should pin that the unregistered-domain path still throws GLException with code `common` and the same localized text under key `ClosePeriodApiUtil_0`.